The call-handling code uses the name `lazyValue` for several unrelated things. In `CallService` it is a local holding the dialer lazy. In `CallManager` it is the public field for the caller-tip lookup. In `CallActivity` it is a local for the wake-lock holder in one place and the theme settings in another. Anyone reading `callManager.lazyValue.getValue()` has to go and check what it yields before the cast makes sense. Each lazy should be named for what it provides, so the call flow can be read without that detour. Behaviour should not change at all.

`CallService.onCallAdded` copies `this.dialerLazy` into a local called `lazyValue` and uses it twice. The first use fetches the `CallManager`. The second checks whether `callRepository.calls.size() == 1` so that the `CallNotifier` starts for the first tracked call. When the privacy policy is accepted and the number is non-null, the method also reaches into `callManager.lazyValue`, casts its value to `CallerTipLookup`, and calls `lookupNumber`. `onCallAudioStateChanged` does the same local copy of the dialer lazy. The disconnect path also reads `manager.lazyValue` to get the `CallerTipLookup` it synchronizes on. That path runs only for code 2 when the connect time is above 0. None of this is broken, but the generic name hides two very different objects, a `TSDialer` and a `CallerTipLookup`, behind the same word.

The fix is a pure rename. In `CallManager` the field becomes `callerTipLookup`, and its initializer still lazily builds `new CallerTipLookup(context)`. Every reader of that field has to follow. In this service those readers are the lookup in `onCallAdded` and the disconnect handling. Other classes may read the field too, so I'll search the project for `.lazyValue` on a `CallManager` before I finish. The locals in `CallService` become `dialerLazy`, which matches the field they copy.

I could drop the local copies and read `this.dialerLazy` directly. Renaming keeps the edit smaller and keeps the structure exactly as it is now. The same goes for `CallActivity`, where the locals become `wakeLockLazy` and `themeLazy` to match their fields. The `isHeld` guard before `release()` and the theme collection stay as they are.

The main risk is a reader I miss. That would not compile, so the build catches it. A shadowing mistake is subtler, because a renamed local can collide with a field of the same name. That is harmless here, since the local holds the same reference as the field. There is no new behaviour to test. The existing tests should still pass, with the lookup still firing only under the privacy and null-number conditions, and the notifier still starting only at a count of one.